The grid adapter for room orders and the simple title-table adapter extend the scrollable-panel library's adapter through a class called `b` and override methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell which is the row count, column count, view type, bind or create, and the doc comments point at those letters too. Both adapters should extend the library's `PanelAdapter` and override its descriptively named methods, so they compile against the library and read clearly. Cell layout must stay exactly as it is today: dates along the top, rooms down the side, and a title in the corner.

Right now OrderGridAdapter extends `b` and overrides five single-letter methods. `c()` returns rooms.size() + 1, so it is the row count. `a()` returns dates.size(), so it is the column count. `b(row, column)` gives TYPE_TITLE at (0,0) and TYPE_ROOM for the rest of column 0, so it is the view type. `d(holder, row, column)` switches on that type and casts the holder, so it binds. `e(parent, viewType)` inflates the room, date, title or guest layouts, so it creates holders. The doc comments name `d()`, `e()` and `b()` as well, which makes the contract between creation and binding hard to follow.

I'm mapping each one onto PanelAdapter's names: getRowCount, getColumnCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The alternative would be to keep the letters and add comments. That doesn't work, because the @Override annotations have to match what PanelAdapter actually declares, and the letters tell a reader nothing. The risky part is that `a()` and `c()` are both no-arg methods returning int. If I swap them, it still compiles but transposes the grid. So I'm deriving each mapping from what the body returns, not from the letter. The method bodies stay as they are. The only other edits are the doc comments that name the letters and the call inside onBindViewHolder, where `b(row, column)` becomes getItemViewType(row, column).

TitleTableAdapter needs the same treatment. Its getItemViewType override just delegates to super, so that call has to be renamed too, and its comment about the cast should name onCreateViewHolder. Other adapters in the module use the same kind of opaque names: `RecyclerView.g_2`, `RecyclerView.a0` and `ButterKnife.f`. Those should become RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind in the same pass, and the remaining callers probably need a look as well.

A test should check these things:
- getRowCount equals rooms plus one.
- getColumnCount equals the number of dates.
- (0,0) is the title type and column 0 below it is the room type.
- For every type, the holder from onCreateViewHolder is the class onBindViewHolder casts to. In particular, the default case pairs a GuestViewHolder with order binding.
- For TitleTableAdapter, the column count comes from the first row and cell text matches cells.get(row).get(column).